The app's version string "1.0-beta110" (and build number 111) is typed out by hand in many places. These include the dashboard's version display, the feedback email subject and header, diagnostics logs and uploads, the User-Agent, and the update checker's "is this newer" comparisons. Each release someone has to find and bump every copy. A missed one gives wrong reports or wrong update prompts. Every place should take the version from the build itself.

Right now PumpDashboardActivity passes a literal "1.0-beta110" as appVersion to the UI, while the neighbouring buildNumber already comes from BuildConfig.VERSION_CODE. The same literal is formatted into the feedback_subject and feedback_header strings and into the "update check ... local=" diagnostic line. Elsewhere, DeviceDiagnostics hardcodes "1.0-beta110 (111)". DiagnosticsUploader puts the literal in its payloads and User-Agent. UpdateChecker compares remote versions against "1.0-beta110" and a versionCode against 111. The cause is that the version was copied as text instead of being read from the build config, so nothing keeps these copies in step with Gradle. I'll replace every occurrence with BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. Files that don't already have it need the pl.elbenex.mglycemia.BuildConfig import. I'm not introducing my own constant, because BuildConfig is already generated and is already used beside the literal here, so it is the single source of truth.

The key edge case is UpdateChecker. After the change, if VERSION_NAME in Gradle doesn't match what compareVersions expects (for example, a suffix on debug builds), update detection could shift. That still needs a look. The stale comment mentioning 111 should probably also be reworded. I should grep the project for any remaining "beta110" or bare 111. A test should check that UpdateChecker treats a release equal to VERSION_NAME as None and a higher one as Found. It should also check that the feedback subject contains VERSION_NAME.